Casting to a DLNA device does nothing: the Stop and SetAVTransportURI actions never reach the device, and nothing reports whether they succeeded or failed. Each session should know the device's AV transport service, so those actions actually run on it and their outcome gets logged.

Right now TransportClient takes only the ControlPoint. Its service field is public and mutable, but nothing in the constructor sets it, and DeviceSession builds the client with just the control point. So the client has no service unless someone assigns the field later. The actions are given a service but end up as empty Runnables, so they build no invocation from it. I want the client to get its service when it is built, with both fields final. I'll import the cling types instead of spelling out full names. I could keep the mutable field and assign it after construction, but then there would be a window where the service is unset, and any caller could overwrite it.

DeviceSession will look up the service with device.findService(CastController.SERVICE_TYPE). It will also keep the device, so TransportCallback can log its display string. StopAction and SetUriAction become ActionCallbacks that call service.getAction. A device without an AV transport service gives null here, and the actions would then fail, so how callers guard against that still needs a look. A test should check that the client holds exactly the service it was given. It should also check that a session passes along the service found for SERVICE_TYPE, or null when the device has none.